On the "my messages – comments" screen, when loading another page of comments fails, the comments already on screen vanish and the "no comments" text appears. Users lose what they were reading. A failure on a later page should keep the loaded comments visible. The empty-state text should still appear when the first page fails.

Today OnFailed treats every failure the same way, whatever the page. It shows zanwu_discuss, hides my_msg_dislist, hides discuss_rela and sets isfinished to false. This is fine when page is 1, because there is nothing to show. When a later page fails, though, the list already holds valid comments and hiding it wipes them from view. I need the empty-state swap to depend on which page was being requested.

My plan is to make only the visibility swap conditional on page == 1. I will leave the rest unchanged: hiding discuss_rela and setting isfinished to false still happen on every failure, so paging stops the same way it does now. I am not changing page, so a later retry probably behaves as before, but that still needs a look. A test should cover two cases. A failure on page 1 shows the empty text. A failure on page 2 or later leaves the list visible and the empty text hidden.